When a ByteBuffer is deserialized into an existing target buffer, the target can be chosen even though it lacks room from its current position, which makes the put fail. A reused target is also returned positioned past the data rather than ready to read. Reuse should happen only when the data fits, and the buffer that comes back should read back the payload.

Right now the read path decodes the payload as a single byte block and reuses the caller's target whenever target.limit() is at least the payload length. The put, though, begins at the target's current position. A target with a nonzero position and a big enough limit passes the check but can run out of space during the put. Even when the put works, the buffer is handed back with its position after the written bytes, so a caller reading it does not see the payload. The wrap branch returns a buffer already set up for reading, so the two branches disagree.

I'll change the check to target.remaining(), which measures space from the position, and flip the target after the put so it reads back what was written. Tests should cover a target with a nonzero position and a large enough limit, which should fall back to wrapping, and a reused target read after deserializing, which should give the payload bytes.